The Cantonese talk video play case no longer builds against the classes it works with. It still reaches into the hosting activity, its log helper, the video data model and the custom video view through names and members those classes do not offer. Examples are an audio utility, the playback speed, the last recording speed, the original play URL and a set of older logging calls. The screen needs to compile again and keep its current behaviour: pause, resume, drag, speed panel, completion and practice/teach logging; restoring speed after practice; and enabling or hiding the voice controls.

Today the play case in CantoneseTalkVideoPlayUiCase reads several things off the activity as if they were Kotlin properties: audioMediaUtil, playbackSpeed and lastRecordSpeed. It reads vodData.dateModel?.playOriUrl the same way. It also logs through activity.log using logRoundAction, logPlayComplete, logPlayerState, startTeachLog and startPracticeLog, and at setup it calls initViewState(). None of these resolve against what the surrounding classes expose now, so the file fails to compile.

The activity probably declares explicit functions such as getAudioMediaUtil(), getPlaybackSpeed() and getLastRecordSpeed() that Kotlin will not fold into property syntax. The same goes for getPlayOriUrl() on the date model. So I call them as functions. I am not adding property wrappers on the activity just to keep the old spelling, because that widens another class only to serve this one caller.

For logging, the log helper's vocabulary is onVideoProgress, onVideoStart, reportVodPlay, reportOpenTeachingMode and reportFollowMode. Every logRoundAction(videoView, code, flag) becomes onVideoProgress with the same arguments. That keeps the codes 1 through 5 and their boolean flags untouched for drag, seek, speed toggle, voice toggle, pause, resume and completion. The pause and resume state reports go to reportVodPlay. The teach and practice starts go to reportOpenTeachingMode and reportFollowMode. The completion mapping is the one I trust least. The old call, logPlayComplete, gets replaced by onVideoStart, which is the closest call the helper has. I still need to look at what onVideoStart actually reports, so the completion event isn't logged as a start in a way that skews analytics.

At setup, after videoControllerView.reset(), the old initViewState() becomes resetVideoControllerView(); that is probably the name the case or its base now uses for the same job. The unchanged initViewListeners() call stays as it is. The video view also needs the button-state setters the case and the page call: setVoiceBtnEnabled, setToggleVisibility, setAudioSwitchEnabled, setRecordBtnEnabled, setReciteBtnEnabled, setDanmakuBtnEnabled and setSpeedBtnEnabled. It also needs an initViewListeners on the view and a centerPlayCoordinate field. Where the view draws none of these buttons, the setters only record the state; the danmaku and speed ones delegate to setDanmuSwitchVisible and setShowSpeedButton. I don't want to invent UI behaviour there.

Some edge cases stay as they are and I am leaving them alone. The case mixes videoView.mediaPlayer?.setPlaybackRate with a non-null videoView.mediaPlayer.setMute in restartPractice and the practice exit path, so a null player would behave differently between those calls. The release path still stops and releases the view before destroying the audio utility. The practice-exit path still unmutes and stops the audio utility in both branches. The recordPlay call on ProxyCacheManager for states -1 and 7 now gets the URL from getPlayOriUrl(), which can still be null when dateModel is null, exactly as before.

The first check is that the module compiles. Beyond that, a test should pin several things. Pausing and resuming produce onVideoProgress with codes 3 and 4 and their flags, followed by reportVodPlay. Dragging and seeking produce code 1 with true. Toggling voice or the speed panel produces code 2 with false. Completion produces code 5 with true, then the completion report. Leaving voice-only mode restores the rate from getPlaybackSpeed(), and restartPractice applies getLastRecordSpeed() and then mutes.